The two static path fields in PhotoUtils, savefileName and savefileNameShortTime, hold directories, yet their names suggest a file name and give no clear sign of which holds saved gallery images and which holds temporary share images. This misleads anyone reading the share screens and the tests. Rename them so the names say what they are: the directory for saved images and the directory for share images. Behaviour must not change.

PhotoUtils keeps two public static strings. savefileName is the public Pictures directory plus "/smweather", where saved images go. savefileNameShortTime is the app cache directory plus "/share", where the temporary share image lives. Both are passed as the dir argument to getSharePath, so each one names a folder, not a file. "ShortTime" only hints at a temporary use. I'll rename them saveDir and shareDir. The values stay the same. The class comment gets the new names too. A getter or an enum would also work, but the tests assign these fields directly to point them at Robolectric's cache and external dirs, so plain mutable static fields with better names are the smallest fix.

Every reference has to move together. ShareBadgeActivity uses the fields in three places: deleting the fixed "shareImag" file when the user returns from sharing, choosing the save or share path, and the timestamped save path. ShareActivity, WordReportShareActivity, the optImg comment, DetailScreensTest.allowImages and BadgeTest.setUp need the same update. The compiler will flag any use I miss, though it won't catch comments. The existing tests should pass unchanged apart from the renames. They check that the share image under shareDir is non-empty and that saveDir holds exactly one file after a save, and no new test is needed.